The library locator's background thread can shut down jmDNS discovery before the service is actually stopped. This happens on a spurious wakeup, and it can also wait forever if the stop signal comes before it waits. Failures inside the locator also vanish without any log. Discovery should run until the service stops, and errors should be visible.

Right now the worker thread sets up jmDNS and the listener. It then calls `notifier.wait()` once inside `synchronized(notifier)` and treats any return as the signal to shut down. The stop path only calls `notifyAll()`. A spurious wakeup therefore ends discovery early. There is a worse case: if the stop happens before the thread reaches `wait()`, the notification is lost and the thread blocks forever. The fix is the standard condition-variable pattern. I add a `stopped` flag, guarded by the `notifier` monitor and set to true in the stop path right before `notifyAll()`. The thread loops on `while(!stopped)` around `wait()`, so an early stop makes it skip waiting entirely.

Separately, the catch block cleans up jmDNS but says nothing. I add a `Log.e` with the exception so failures show up. A test should stop the service before the thread begins waiting and check that the thread still shuts down and closes jmDNS. It should also check that discovery keeps running until the stop.